The accelerometer listener stays registered for the whole life of the activity, even while the game is paused or behind the lock screen. That wastes battery and keeps feeding tilt readings to the ball while paused. Sensor input should stop on pause and come back on resume.

Right now onCreate registers mSensorListener with the SensorManager for the accelerometer at SENSOR_DELAY_GAME, and the comment there says it stays registered for the life of the activity. onPause only pauses mGLSurfaceView and releases the wake lock. onResume only resumes the surface view and acquires the lock. So sensor events keep arriving while the app is paused, and they probably still update the ball's sensor values.

I'll follow the wake lock pattern: unregister in onPause right after mGLSurfaceView.onPause(), and register again in onResume right after mGLSurfaceView.onResume(). The registration in onCreate stays, and I'll update its comment. I need to look at whether onResume always runs after onCreate. If it does, the listener gets registered twice. That is probably harmless, because registering the same listener again should not add a second delivery path, but it still needs a look. The test should tilt the device while paused and assert that sensorX stays 0. Then it should tilt after resume and see -9.8 come through.